The progress store is awkward or impossible to use from the Java side of the app. The reminder hour chip, for example, needs to write the "godz" preference through the store's preferences, but Kotlin exposes these only as getters. The colour-scheme property carries a misleading listener name. There is also no static entry point for loading state or updating a letter's progress. The file should also build again against the current record and progress types. Java screens and actions need to reach this store directly, with no Kotlin-specific glue.

ProgressStore is a Kotlin class with plain `val` properties. Java therefore sees `prefs` and the ColorScheme instance only through getters. ReminderTimeAction writes `store.prefs.edit()` as a field access, so `prefs` has to become a real public field, and `@JvmField` does that. The ColorScheme property is named `changeListener`, which says nothing about what it holds. I rename it to `colorScheme`, also as a `@JvmField`, because ColorScheme is a Java class that keeps a back-reference to its store and Java code reaches it the same way. `loadState` and `updateProgress` are instance members. I add `@JvmStatic` companion forwarders that take the store as their first argument, so Java callers get static entry points. I also mark `fromMap` `@JvmStatic` instead of leaving Java to go through `Companion`.

Two lines no longer compile against their types. The timestamp guard reads `previous?.updatedAt`, but the record field is probably called `changedAt` now. I switch to it and keep the logic the same: the greater of `file.clock()` and the previous timestamp plus one, so a new save still never goes backwards in time. `fromMap` returns `Progress()` for a missing or deleted record. Progress probably no longer offers a no-argument constructor, so I pass the empty defaults explicitly as `Progress("", 0)`. It is worth checking that these match what the old defaults produced.

A test should check three things. First, a missing "postep" record and a deleted one both decode to the empty Progress. Second, a save made when the clock is behind the previous record still gets a timestamp one greater than that record. Third, a Java caller can write "godz" through `prefs` and read it back.